The callback dispatcher parameters class still carries the old adapter-specific name, while the ad adapter interface is being reworked: it becomes public and its selection request may now be absent. The class should be called AdCallbackDispatcherParams, and its fromAdAdapter factory should keep building the same values from an adapter under the new interface. Code outside this package can then use it under a neutral name that does not tie it to one adapter type.

Today the companion factory fromAdAdapter builds the parameters from an adapter. It casts the adapter to RtbBidderProvider to get bid data, so adapters that are not bidders leave revenuePartner, creativeId and campaignId null. It takes creativeType from the name of the prebid type on the first bid of the last bidder of the adapter's request. It always sets revenue and revenuePrecision to null. The safe call after getAdRequest() used to be redundant because the interface promised a non-null SelectionRequest. Under the reworked AdAdapter, getAdRequest() returns a nullable SelectionRequest, so that null case becomes real. The existing chain of safe calls already turns it into a null creativeType, which is the behaviour I want to keep.

I am doing a plain rename rather than keeping the old name through a typealias. A lingering alias would blur the naming, and the factory is @JvmStatic, so Java callers have to be updated either way. Every place that refers to AdAdapterCallbackDispatcherParams still needs a look and an update. I am also switching to reading lastBidder as a property, which probably matches how SelectionRequest now exposes it; that needs confirming. A test should pin down four things. A non-bidder adapter yields null partner and ids. An adapter with a null request yields a null creativeType. A bid with a prebid type yields that enum's name. Revenue fields stay null.